The dp-to-pixel and dimension-resource lookups in the thumbnail/button setup go through an opaque helper, `d_2.b` / `d_2.a`, whose names reveal nothing. Readers cannot tell which call converts dp and which reads a resource. These call sites should use clear, standard conversions instead, with identical pixel results.

In this model, `margin` comes from `d_2.b(holder.thumbContainer.context, 32)`. The comment says it is both the add-button size and the unselected thumbnail size, with the selected size at 1.375 times. The helper's name hides what it does. Across the other call sites it looks overloaded. `b` with an int and `a` with a float both behave as dp conversions. `a` with an int behaves as a dimension-resource lookup, for example with `R.dimen.msgToolbarSize` and the raw id in `DirectAddTextModel`. That ambiguity is why I'm replacing every use rather than renaming locally.

Here the replacement is Anko's `context.dip(32)`. Elsewhere the float form goes to `dip(Float)` and resource reads go to `dimen`. The `ViewUtils2` call passes `topMarginValue` to `a`, so I still need to check its type to confirm that `dip` and not `dimen` is the right mapping. Any remaining `t.d.a.d_2` imports also need a look.

A test should pin that `margin` equals 32dp in pixels at a known density. At density 2 that is 64, which keeps `setupButtons` sizing unchanged.